In FolderPopWindow, bindDecisionService spells out the name of the "hwNotePadUsed" preferences file and its "isUsed" key as inline strings. Other code that reads or writes the same flag must match that spelling exactly, or the check silently drifts. The popup should use the shared names so there is one source of truth.

Right now bindDecisionService opens the "hwNotePadUsed" preferences with MODE_PRIVATE and reads the boolean "isUsed", defaulting to false. When that value is false or missing and mContext is not null, it builds a DecisionServiceClient from the application context and binds it. The logic is fine. The risk is the two bare literals: whatever marks the notepad as used has to write the same file and key, and nothing ties the two spellings together. I'll point the call at the named constants HN_NOTEPAD_IS_USED and KEY_IS_USED instead. This matches the cleanup around it, where duplicate helpers and hand-written values give way to existing shared definitions such as FolderConst.GroupType.

The critical edge case is value equality. Before relying on these constants, I still need to confirm they resolve to exactly "hwNotePadUsed" and "isUsed". If they differ, installed users' stored flag stops being read and the service binds again when it should not. The condition itself, the false default, the null check on mContext and the binding through the application context all stay as they are. A test should pin this down. With isUsed stored as true, no client is created. With it false or absent, bindDecisionService binds. It is probably also worth checking that the writer of the flag uses the same constants.